Make the MainActivity request and provider handling easier to read and maintain, with no change in behaviour. When the server answers 401, the session should still be cleared and the user sent back to sign-in. Items that do not name their own provider should still fall back to the selected provider. Right now the 401 path is a dense one-liner, and the provider fallback is written out twice.

In the request helper, a 401 `HttpError` is handled by one expression. It returns from `execute` with the result of `main.post { ... }`, then tacks on `.let { }` so the value becomes Unit. That is hard to follow. It also hides that the posted block removes the "token" pref, calls `signIn()` and shows the message. I'll split it into a plain block: post the sign-out work, then `return@execute`. That way nothing falls through to building the error JSON, and the visible behaviour stays the same. The other branches, `JSONObject().put("error", ...)` for other HTTP errors and the generic Exception fallback, remain as they are.

The rule "use the item's `provider`, or if it is blank, the id of the currently selected `provider()`" appears in `playPath` and again where the detail page builds its sections. I'll pull it into a private `providerOf(item)` and call it from both places. Then the fallback can't drift between playback and the detail page. I'm not changing `catalogPath`'s default parameter, because it has no item to read from. Other places that read `optString("provider")` may need the same treatment, so they need a look. A test should check that an item with a blank provider resolves to the selected provider's id, and that one with its own provider keeps it. A second test should check that a 401 clears the token and returns without producing an error JSON.